The field that holds the split image URLs in the field details screen is called `getUrl`, which reads like a getter method rather than an array of URLs. Anyone reading the adapter setup can be misled. It should carry a plain noun name, and behaviour should not change.

Right now `FiedDetailsActivity` keeps a `String[] getUrl` field. It is only filled when `imgStr` is non-null and non-empty, by splitting on commas. It is then passed to `FieldDetailsRecycAdapter`. The verb-style name suggests a method call, which makes the line that builds the adapter look wrong at a glance. I'll rename the field to `urls` and update the two uses, the split assignment and the adapter constructor argument. The explanatory comment also refers to it by name, so I'll update that as well so it stays accurate.

This is a pure rename, so nothing else should change. A null or empty `imgStr` still leaves the array null and still hands null to the adapter. Trailing empty segments from `split` are still dropped. The field is private, so the rename can't touch other classes, but I should still check that nothing in this file refers to it elsewhere. No new test is needed. Any existing check on how many images the adapter receives for "a,b" versus an empty string should pass unchanged.